Paging through search results on the "search niu ren" screen is broken. When the user scrolls to load the next page, the list does not grow. It is wiped and only the new page shows, and the search box text is rewritten too. A fresh search started from a history label or the keyboard's search action should still begin at page one with a clean list, and load-more should work again for it. Later pages should append to what is already shown.

Today every call to requestSearch treats the request as a brand-new search. It calls showSearchStyle, which hides the history panel and empties the shown list. It writes mSearchWord back into et_search_bar, and that fires the text watcher. Then applyData calls clearSearchContainer unconditionally before the response is applied. So a load-more request for page two or later clears mDataList twice and ends up showing only the newest page. The two entry points that start a new search, onLabelClick and the editor action, never reset mPage either. After paging, a new word is therefore searched starting at a stale page.

I want mPage to be the single signal for "fresh search versus next page". Both new-search entry points set mPage to 1 before calling requestSearch. Inside requestSearch, the panel switch, the list clearing and the setText write-back happen only when mPage is 1. applyData clears the container only for the first page. For a first page I also call mRefreshLayout.setNoMoreData(false). Otherwise a previous search that ran out of pages would leave load-more disabled for the new word. I considered adding a separate boolean "isLoadMore" parameter, but mPage is already sent as the page index, so deriving the behaviour from it keeps one source of truth. The load-more handler probably increments mPage before calling requestSearch. I still need to check that, and to check how mMaxPage stops further loads.

Edge cases: searching the same word again must still reset to page one. A failed load-more request should not leave mPage wrongly advanced, which I should look at in the error path. A test should pin down three things. Loading page two keeps the page-one items and appends to them. A new search after paging clears the list and requests page 1. Load-more is re-enabled after a new search.